Logging in this service, and across the app, still goes through the in-house Logger2 wrapper. It exposes several different entry points: log.debug, tree.d, instance.log and static log/debug. The app should log through the standard Timber API instead, so call sites are uniform and the custom wrapper can eventually be retired.

In WearReverseGeocodingJobIntentService, after building the DevicesReverseGeocoding payload (sent even when the list is empty), the code logs "Send location list to wear." through Logger2.log.debug and then calls WearableSender.sendData. The same codebase reaches Logger2 through several other shapes: Logger2.tree.d, Logger2.instance.log/i, and the static Logger2.log and Logger2.debug. That inconsistency is the real problem. Whatever Logger2 wraps, callers shouldn't need to know which member to go through.

I'm switching to Timber.d and keeping the message and the empty varargs array unchanged. Sibling call sites get the same treatment: debug-ish calls become Timber.d, and the one info call, instance.i, becomes Timber.i. The import moves from logging.Logger2 to timber.log.Timber. Other files still need a look so that every Logger2 reference is converted before the wrapper can be removed, and Timber needs a planted tree, or output is silently dropped. Behaviour is otherwise untouched; a test only needs to confirm that sendData is still called with the payload.